PermissionTapMapper casts its captured callback to the project's own ValueTransform interface in some branches and to Kotlin's Function1 in others. Callers that hand in a plain Kotlin lambda can hit a ClassCastException, and readers have to track two callback types that do the same job. Every generic "invoke with a value" branch should accept a standard Function1, matching how the neighbouring dispatcher classes treat their callbacks.

The class picks its behaviour from `which`. In `accept`, case 22 casts `captured` to ValueTransform and calls `invoke`, while the case just before it already casts to Function1. In `apply`, case 12 and the default branch also go through ValueTransform, and the comment says unmatched values fall back to it. Function1 is already referenced in the class, and a similar dispatcher elsewhere is moving its view callback to Function1 at the same point. ValueTransform and Function1 are probably the same idea under two names. Keeping both means whoever builds a PermissionTapMapper has to know which branch wants which interface. A Kotlin lambda passed to a ValueTransform branch fails at the cast.

I'll switch those three casts to Function1, fix the default-branch comment, and replace the ValueTransform import with the Kotlin one. Casting straight to Function1 keeps the generic branches uniform with the Function1 case just before case 22 and the other dispatcher. The alternative, keeping ValueTransform and making it extend Function1, would leave a second name around for no real gain. The default branch matters most: any `which` without a case now needs a Function1. Before this lands I need to check every construction site that passes a ValueTransform for cases 12, 22 or an unmatched `which`, since those will now fail the cast unless the object also implements Function1. Tests should call `accept` with case 22 and `apply` with case 12 and an unmatched case, each with a plain Function1, and check that the lambda is invoked and its result is returned.